The articles reached from the drawer don't show what they should. The article list and the article screen need each article's date and its own text. Each recipe inside an article needs to carry the article's note about that recipe. Today the screen gets the article's text where the date belongs and a recipe count instead of the article id. Its recipe cards are plain recipes with no article text. Tapping a recipe in an article should open a page with its name, the article's date and the article's words about that dish.

Right now `getArticles` selects `a.id`, `a.name`, `a.description`, `a.image` and `a.category`, plus a `COUNT` over a LEFT JOIN to `article_recipe`, grouped by article. It puts the id into `position`, the text into `description`, the category into `category` and the count into `quantity`. The article screen reads the card differently: it takes the id from `quantity`, the date from `description` and the article text from `category`. As a result it shows the text as the date and the recipe count as the id. `getArticleRecipes` returns `r.*`, so nothing from `article_recipe.description` reaches the screen.

I'll make the queries fill the slots the screen already reads, rather than adding new fields to `RecipeCard`, which would ripple into the model and adapters. For articles I select `a.id`, `a.name`, `a.date`, `a.image` and `a.description` and set them in that order. The count goes, and with it the join and the `GROUP BY`. The veg and vegan filters and the category parameter stay as they are, and `position` is no longer set. I'll add a comment on each method saying which slot carries what, because the mapping isn't obvious.

For the article's recipes, I select specific columns and alias `r.recipe_id` as `cookingTime` and `ar.description` as `course`. That way `readRecipeCards` puts the recipe id into cooking time and the article's note into the category slot. It probably maps columns by name, so I need to check that it reads `recipe_id`, `recipe_name`, `image`, `servings`, `cookingTime` and `course` under exactly those names. It must also not require other recipe columns now missing. A null `ar.description` would leave the note empty.

The tests should pin down a few things:
- the two sample article titles and their order;
- the date "12 March 2020" and the article description on the header;
- tapping the Garlic Prawns card passes `recipe_id` 6;
- the detail page shows that recipe's own article text.